The record callback in the photo edit screen toggles views with bare integers like 0 and 8 in setVisibility calls. Anyone reading it has to remember which number means visible and which means gone. I want these calls to say what they mean. Behaviour must stay exactly the same, so the recording UI still shows and hides the same controls after a recording finishes or is cancelled.

PhotoEditRecordCallback reacts to recording events. In the success path it stores the path in activity.audioFilePath, sets recordTime from AudioDurationUtil, and shows miniAudioBar inside a try block. After that it shows recordBtn, hides recordStartBtn and animationIV, and stops animationDrawable. The other path deletes the file through FileHelper when a path exists, clears audioFilePath, then does the same toggling. Every one of those visibility calls passes a literal 0 or 8. On Android those are the values of View.VISIBLE and View.GONE. So the code works, but it is hard to read, and a typo like 4 (INVISIBLE) would slip through review unnoticed.

I'll import android.view.View and swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout behaviour. I won't touch the control flow, the exception handling around the duration lookup, or the file deletion. Other classes probably use the same magic numbers and deserve a look in the same pass. No new test is really needed because the values are identical. If one exists, it should check that after each callback recordBtn is visible, and that recordStartBtn and animationIV are gone.